Seeking in the TF-card recording playback screen does not work. Dragging the seekbar and releasing it restarts the recording from the beginning, with the clock and seekbar back at zero. Playback should resume from the chosen point and keep counting from there, so users can jump into long recordings.

Releasing the seekbar sets currentDateTimeMillis from the progress and shows that time. It then clears isPlaying and posts MSG_PLAY_TRIGGLE. The start branch of trigglePlay resets currentDateTimeMillis to startDateTimeMillis and progress to 0, so every start, including one after a seek, plays from the start. I'll remove those two resets so a start plays from currentDateTimeMillis, whether that is the start, a seek point or where playback stopped. The fresh baseline is kept: initTimeStamp is still set to -1 and current_time to 0.

That alone is not enough. OnPlayProgress treats the first callback after a reset as time zero, so the clock would read 00:00 at the seek point. The baseline has to be shifted back by (currentDateTimeMillis - startDateTimeMillis) / 1000 seconds. The test extends the over-midnight recording case: after playback is underway, seek to 50 and wait until the seekbar progress passes 50, which it would not do if playback had gone back to the start.